When loading the operator list or the transaction list fails partway, the loading panel stays on screen for good. Because the view treats a visible panel as "a load is already running", it then ignores every later scroll-to-end, so the user can never fetch another page without leaving the screen. A failed page load should clear the loading indicator so scrolling can request more data again.

In both the getOperatorData and getTransactions subscribers, only onCompleted sets loadingPanel to GONE. onError just logs the message. The existing comments say this outright: after an error the panel stays visible, and the guard that checks the panel before starting a fetch keeps returning, so that view never requests another page. Hiding the panel on error is the smallest fix that restores paging. I'm not adding a separate "loading" flag, because the code already uses the panel's visibility as that state. In onError I set the panel to GONE as onCompleted does. The comments describing the old behaviour become wrong, so they go.

I leave notifyDataSetChanged out of onError. Whether rows appended before the failure should be shown still needs a look. Probably the next successful page refreshes the adapter anyway. A retry after an error may also re-request a page that was partly appended, so the paging offset logic is worth checking for duplicates. A test should simulate an error from each observable and assert that the panel is GONE, and that a following scroll-to-end triggers a new request.